The app-list and related dialogs depend on a custom dialogs.AppDialog wrapper and on entry types such as User, while the rest of the UI is moving to Material bottom sheets and clearer names. ListRenderer needs to accept a standard Material bottom sheet as its owner and iterate app entries under their proper type. Load, filter and search behaviour should stay exactly as it is.

ListRenderer today takes a dialogs.AppDialog as its owner. In kind 0 it casts the owner back to that type so it can call isShowing() and drop a load that finishes after the dialog has closed. In the filter path it iterates the items as User objects and matches the trimmed, lowercased query against label and packageName. The callers that build these dialogs, including RedeemTask, ActivateClickListener and MultiActionClickListener, are switching to Material's BottomSheetDialog. Because of that, the constructor signature and the cast inside run() have to follow, or the callers won't compile and the cast will fail at runtime.

I'll change the owner parameter type and the isShowing cast to BottomSheetDialog, and iterate the entries as AppEntry, which still exposes label and packageName. The field stays typed Object, so only the cast needs updating. Keeping a thin wrapper type would avoid touching callers, but the surrounding files already pass the Material type directly. I still need to check that whatever fills the list actually produces AppEntry instances. Otherwise the unchecked generic cast only fails later, inside the loop. A test should confirm that a load completing after dismissal leaves the list untouched, and that a query like "map" still matches on package name.